When a user frames a gallery photo in the upload crop sheet, the way to send it does not work as it should. Sending is wired to the confirm layout, not to the visible send button inside the crop area that a finger can actually reach while the photo is framed. Users should be able to send the framed photo by tapping that send button.

Today CropImageBindingBase exposes the block, crop area, confirm layout, progress bar, progress text and title, but nothing for the send button that sits inside the crop area. So UploadImageProgressBottomSheet hangs LinkClickListener(12, …) on binding.confirmLayout. That works when a test calls performClick on it directly. It probably misses the control a user actually sees and taps while framing. I'll add a sendButton field to the binding base and resolve it in the constructor with cropArea.findViewById(R.id.crop_send_button), importing the app's R. The button lives inside the crop area's own layout rather than being a top-level bound view, so looking it up from cropArea keeps the constructor signature unchanged. I should check that the generated binding subclasses really inflate crop_send_button there, or the field comes back null. Then the sheet moves the listener to binding.sendButton.

The existing test clicks confirmLayout directly, which proves nothing about reachability. Instead it should walk the sheet's views for a TextView whose text is global_send, shown and with non-zero width and height, then click it. After the click it should still assert that an upload request was made with position FRONT and that an image path exists.